The settings and catalog view models import `resource.ResourceState` under local aliases, and the aliases differ by file: `ComponentState` in the account settings view model and its unbind error handler, `ComponentResourceState` in the catalog view model. The same type therefore appears under three names, which makes the code harder to search, review and read. These files should refer to the state type by its real name, with no change in behaviour.

Right now AccountSettingViewModel and UnbindAccountErrorHandler import `resource.ResourceState as ComponentState`. CatalogViewModel imports the same type `as ComponentResourceState`. Every use builds the same values through the alias: `Loading` before the bind request in `doBindAccount`, and `Error(it)` in its `doOnError`. In `refreshBindAccounts` it is `Success` in the map and `Error(it)` in `onErrorReturn`, plus the `Success` with an empty string on the unbind stream. The catalog error path uses `Error(code, desc)`. An alias named after `ComponentResource` suggests a separate component-level state type, but it is plain `ResourceState`, so anyone grepping for `ResourceState` misses these sites. I considered standardising on one alias everywhere. I rejected that because it still hides the real name, and nothing else is imported as `ResourceState` in these files, so there is no clash to avoid.

The fix is to import `resource.ResourceState` directly and replace every aliased reference in all three files. A leftover reference to the old alias would fail to compile, so the compiler catches anything I miss. Emission order and payloads stay the same, including the null data on errors and the non-`bind` branch that sets `bindAccounts` to null after a failed refresh. Existing tests should keep passing. If I want a test to pin this down, it would check that `doBindAccount` emits `Loading` first and then `Success` or `Error` on `bindResultSubject`.